The MemCajaActivity screen looks up two layouts, the ad banner container and the final-result panel, by raw integer IDs instead of named resource references. These break silently whenever resources are regenerated, and they are unreadable. The layout sizing should reference the views by name.

In the sizing part of the screen setup, MemCajaActivity calls findViewById with the literals 2131297008 and 2131296997. It casts each result to RelativeLayout and sets its height, and for the second view its width too, from screen_height and screen_width. The hardcoded numbers only stay correct while the resource table assigns exactly those values. Any added or reordered resource can shift them. Then the lookup returns null or the wrong view, and the failure only shows at runtime as a crash or a ClassCastException. The first view should be R.id.layout_anuncio and the second R.id.layout_final. I'll swap them for those symbolic IDs and leave the sizing arithmetic alone.

The same cleanup is going on across other game activities, so I'll keep the style consistent. I still need to confirm that both IDs exist in this activity's layout and are RelativeLayouts. A test should open the activity and check that both views resolve and receive the computed dimensions.